The dialog setup in WuFanImp and the sibling SDK implementations carries needless casts and a misleadingly wide type. The WebView lookup casts findViewById, and the window attributes are held as ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams, with a comment explaining why. Tidy this so the code states the real types directly, with no change in dialog sizing or behaviour.

In the dialog's setup, WuFanImp assigns webView from findViewById with an explicit (WebView) cast. It then stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable and casts it back to WindowManager.LayoutParams when calling setAttributes. A comment exists only to justify that cast. Window.getAttributes already returns WindowManager.LayoutParams, so the wider declared type is the only reason the cast is needed. The findViewById cast is probably redundant because findViewById is generic at the compile SDK level. That is worth confirming, since otherwise the assignment would not compile.

I'll declare params as WindowManager.LayoutParams, pass it straight to setAttributes, and delete the comment. I'll also drop the WebView cast. ViewGroup then becomes unused, so its import goes. I'd rather not keep the old type and just silence the warning, because the cast invites doubt each time someone reads it. The width and height branches (width > height, with the 1.1/0.9 and 0.8/0.6 factors) stay exactly as they are. The sibling implementations XiaoqiImp, YuMingImp, YeHuaImp and mumayiImp use the same pattern and get the same edit, while YouXiFanImp only loses its WebView and setAttributes casts. A check should confirm that the landscape and portrait dialog sizes match the documented examples, such as 1920x1080 giving 1188x972.